When following or unfollowing a brand fails on the server, the brand detail screen still acts as if it worked. The error message is never shown and the follow button may not match the real follow state. Failures should show the server's message and restore the correct state.

Right now `onSuccess` in the follow/unfollow subscriber treats any response that arrives as a success. It posts `BaseEventBean(19)` and `BaseEventBean(22)` and carries on, even when `mData.success` is false. A business-level failure therefore tells other screens that the follow state changed, and the user never sees `errorDesc`. I check `mData.success != true` rather than `== false` so that a null flag also counts as failure. On failure I show `errorDesc` with `ToastUtils.showToast`. I then rebind the base view with `mBrand` and the old `mIsFollow == 1`, which puts the button back at once. I also call `getBrandDetail(mBrand ?: "", true)` so the button ends up matching whatever the server says, and I return before any events are posted.

The empty-string fallback for `mBrand` follows the null-handling this class probably already uses, but that is worth a look. A test should send a response with `success` false and check three things: the toast appears, neither event is posted, and the brand detail is fetched again.